In LayoutOverlayTest and the other Robolectric UI test classes, a test's first click can be lost if an earlier test left work queued on the main looper. This makes results depend on test order. Each test should start from a clean state, so clicks register and results are reliable.

LayoutOverlayTest already idles the main looper inside its own pause helper, with a real sleep followed by idleFor. Nothing runs after a test ends, though. ButterKnife's click debouncing turns clicks back on by posting to the main looper. If a test ends right after a click, that re-enable is probably still queued, and the next test's first click is dropped while clicks are still disabled.

The fix is an @After method in this class that fully idles the main looper. The queued re-enable then runs before the next test begins. I prefer this to adding idles at the start of individual tests. It is one place per class, and it covers every test, not only the ones known to fail. The same teardown has to go into each Robolectric test class that clicks ButterKnife-bound views, so they all get the same method with the same comment. The editor's separate wall-clock tap throttle is a different issue, and Thread.sleep handles it in the tests that need it. A check is to run the class's tests in any order and confirm that each first click takes effect.